Nothing checks that ad page show and click events carry the context of the ad that was shown. Each should be reported with the ad id, its placement and the parameters passed when the ad was shown, plus the page's own extra fields. Without a test this can quietly break.

The SdkCenterTest flow already covers generic statistics: Statics513 produces a "513 pay {}" event, and level_end shows up as a 512 event with its level field. What it never checks is what happens after ShowAd, when the page reports AdPageShow and AdPageClick for the same ad id. The events should probably be 512 entries named ad_page_show and ad_page_click. Their JSON should start with the shared statics: ad_id as a string, the placement (likely "GameOver", taken from the test's ads configuration for 1201), and the scene passed to ShowAd. AdPageShow's own params, here a page field, should come after those. AdPageClick with an empty string should add nothing.

I am extending the existing test rather than writing a new one, because it already holds the sdk instance, the ads setup and the events() helper. Reporting is asynchronous, so I wait with TestBackend.waitFor on the click event, which is logged last. Then I assert the show event directly. The test pins down field order and values exactly. It also covers an empty params string producing no extra fields. If the implementation doesn't merge the context this way, it will need a look.